When a list loads a further page through `DataLoader.load` with `isRefresh` false, the page sometimes replaces the list instead of being added to it. This happens when the refresh layout is no longer in its loading-more state by the time the page arrives. An empty or failed further page can also wipe out the items already shown. Whether a page is first or further should follow what the caller says, not the layout's timing, so paging keeps earlier pages.

Today `updateAdapter` decides whether a page is a refresh from `layout?.isLoading != true`. `load` receives an explicit `isRefresh`, but it only uses it to call `finishLoadMore` and then drops it when calling `updateAdapter`. A further page that arrives after the layout has stopped loading, or with a layout that never started, is therefore treated as a refresh and replaces the items. The same goes for a null page: the `adapter.itemCount == 0 || refresh` check then switches to the error state even though items are present. An empty further page probably ends up in the empty state the same way.

I don't want to change what `updateAdapter` means for its existing callers, which only pass a layout and rely on its loading state. So I'm adding an overload that takes `refresh` explicitly and has no defaults, which avoids ambiguity with the defaulted one. The existing signature becomes a one-line delegation that keeps deriving refresh from the layout. `load` calls the new overload with `isRefresh`. I'm also updating the KDoc on `load`, which currently claims the layout is loading during a further page; that is exactly the assumption that fails.

The test should use a `SmartRefreshLayout` that is not loading. It loads a first page, then a second page with `isRefresh` false, then an empty further page. It then asserts the adapter holds both pages in order, with no empty-state entry. Mapping `EmptyViewParams` to its explanation in the search test's data helper probably makes such a stray entry readable in assertions.